Two problems show up on the collaboration (more-assessor) screen. In the candidate picker, the 合作伙伴 tab shows the same people as the 距离 tab instead of its own partner list. Also, after I add an assistant and set their ratio, I can open that assistant's detail and confirm 确定撤销, but they stay listed on the collaboration screen. Partners should get their own list, and a revoked assistant should disappear from the screen so the team shown matches what was actually assigned.

Today MissionDetailAct's 确定撤销 handler always sends message 12018 to MoreAssNewAct with KeyDataCache.TAG set to 1, along with the item and its position. The item does not come off the list after that, so the receiver probably ignores or misreads TAG 1 for this case. I plan to send TAG 3. I also want to route the message by isChange, so it goes to MoreAssCaseDetailAct when the detail was opened from there and to MoreAssNewAct otherwise. Otherwise the revoke from the case-detail path reaches a screen that isn't listening. The receiving handlers still need a look to confirm that TAG 3 removes the row at "pos" in both of them.

For the picker, the partner tab (index 0) seems to end up with the distance tab's data. The candidate fragments probably share a list or load the same request. Since AssignTest's AssesserListAct shows the same symptom, I'll use one shared helper, AssignTest.tabCodes. It finds each tab's fragment by its switcher tag, waits until that tab's list has rows, and collects detailUserCode. Both pickers can then assert that tab 1's codes differ from tab 0's. One caveat: the helper waits for a non-empty list, so the seed data has to give both tabs rows.

In CollaborationTest I'll add the inequality check right after the picker opens. I'll also add a new test that puts 13800020009 on case AJ2024I80004 with a ratio of 60 and waits for the row to appear. It then clicks list position 1, opens MissionDetailAct, taps left_btn and confirms 确定撤销. Finally it asserts that the row for 13800020009 is gone and that the list's adapter count is back to 1. That pins down both the removal and that nothing else was dropped.